The video tab fragment does not build cleanly and is hard to read. Its three view fields carry a bare `@BindView` with no view id, so ButterKnife cannot tell which views to bind. The adapter setup goes through types and methods with unclear short names (`b`, `d_2`, `N`, `u`, `e_2.a`) in place of the recycler-adapter library's own API. The fragment should bind the top bar and both lists to their layout ids. It should set up its two grids and item clicks through the library's readable, documented calls, with the same spacing and the same behaviour as today, so the tab compiles and is easier to maintain.

Today the fragment declares `topBar`, `list1` and `list2` with `@BindView` and no argument. ButterKnife needs a resource id on each binding, so these fields cannot be bound. The ids I expect are `R.id.topbar`, `R.id.list1` and `R.id.list2`, the same ones the home fragment uses for its matching fields. I still need to check them against the layout file. In `initViews` both adapters are typed as `b<Tab2Model,BaseViewHolder>`. The click handler is a `d_2` with a method `a`, registered through `N` and reading the row with `u(position)`. Spacing comes from `e_2.a(getContext(), n)`. None of these names says what it does.

The fix is to use the library's own names and leave the layout logic alone. The adapters become `BaseQuickAdapter<Tab2Model,BaseViewHolder>`. Clicks go through `setOnItemClickListener` with an `OnItemClickListener` whose `onItemClick` reads the row via `getItem(position)`. The dp-to-pixel conversion goes through `DensityUtil.toPx`. I could keep the short names and only add comments, but that leaves the fragment depending on names nobody can look up. The home fragment and the notes tab are being moved to the same calls, so the three fragments stay consistent.

Some things must stay exactly as they are. `list1` uses a two-column `GridLayoutManager` and `list2` a three-column one. Each `GridSpacingDecoration` has to be given the same column count as its layout manager, 2 with 13 and 18 dp, and 3 with 22 and 20 dp. Both listeners still write the one `selectedVideo` field and then call `showAd()`, so the last tap before the ad closes decides which video plays. I am not changing that here. The `topBar.s("视频")` call has an unclear name, but it is outside this task and stays as it is.

There are a few dependencies. `Tab2Adapter` now extends `BaseMultiItemAdapter` from `app.ui.adapter`. For the assignment to a `BaseQuickAdapter` reference to compile, that class probably extends the library's `BaseQuickAdapter`, and I need to confirm that. `DensityUtil.toPx` should return the same pixel value as the old helper, which also needs a check. Every other fragment and activity with a bare `@BindView` needs its id added as well. The privacy activity, the settings fragment and the notes tab are all in the same state.

A test should open the tab and check that the top bar and both lists are bound and not null. It should check that the first list has two columns and the second has three. Tapping an item in either list should set `selectedVideo` to that exact `Tab2Model` and trigger the ad. If both lists are tapped in turn, the second tap should win.